Pressing the up or down button on a thermostat that is configured without its extra thermostat info fails today, because the step code assumes that info is present. Such a thermostat should still be adjustable and move by one whole degree, with no range limit applied.

In ThermostatControl, both button handlers read extraThermInfo.AllowHalfDegreesCelsius to choose a half-degree or one-degree step. They then compare selectedTemperature against extraThermInfo's Celsius or Fahrenheit minimum or maximum. The existing comment even warns that extraThermInfo must be set before the buttons are used. A thermostat whose configuration lacks that info leaves the field null, so the first press fails at that dereference. The display path, updateThermostat, probably already copes with the missing info, and I want the buttons to match it. I could require the info before the buttons are enabled, but that would block adjustment for a thermostat that works otherwise.

So I guard each use. The half-degree check also tests for null, so the else branch takes a one-degree step. The Celsius bound branch requires non-null, and the former bare else becomes "else if extraThermInfo != null". With no info, no clamp applies at all, and the min/max debug logging also stays inside the guarded branches. The buttons in both directions need the same treatment. A test should open room controls for a thermostat with no extra info and check that it shows 21°C. After one press of thermostat_temperatureup it should show 22°C, with no half step and no crash.